The More screen's observer callback still sets `isSpiderConnected` and calls `refreshMenu()` on `MoreFragment`. The fragment now exposes its connection flag and refresh action as `isConnected` and `refresh()`. The callback must use the new names so the code compiles and the More screen keeps updating its menu when the connection changes.

In `ObserverCallback`, case 17 casts the incoming data to `MoreViewModel.ConnectionState?`. On `connectedToSpiderX` it sets the fragment's connected flag to true and refreshes. On `waitingForSignal` it sets the flag to false and refreshes. Every other state, and a null value, leaves things as they are. The fragment's members have been renamed to `isConnected` and `refresh()`, so the old references no longer resolve. I'm only retargeting the names and keeping the mapping exactly as it is, including the empty `else` branch. I'll also update the comment so it names `isConnected`.

I'm choosing not to widen this into handling more states. That would change behaviour, and it isn't what this rename needs. The other cases in this switch probably point at other targets and need their own check after these renames. A test should pin down three things. `connectedToSpiderX` leads to `isConnected` being true and one call to `refresh()`. `waitingForSignal` leads to false and one refresh. Any other state or a null value leaves the flag alone and triggers no refresh.